The new hospital-selection screen has search input plus province, city and district popup lists, but nothing tidies up the soft keyboard. It stays on screen over the lists. Screens need a shared, simple way to check whether the keyboard is up and to dismiss it before showing selections.

Today the Util class holds general helpers like dialogs, bitmap and Base64 handling, and a database/preferences routine that ends by committing the editor. There is nothing for the input method. The hospital picker being built alongside, with the area list adapter and the hospital list adapter, probably needs to close the keyboard when a user taps an area tab or a result. Writing InputMethodManager boilerplate in each activity would duplicate code, so I'm putting two static helpers taking an Activity in Util. One reports the keyboard state through imm.isActive(). The other hides it using the window token of the current focus.

The main edge case is no focused view: getCurrentFocus() returns null, and hiding must then do nothing instead of crashing. isActive() with no arguments really reports whether any view is active in the input method, not whether the keyboard is visible. So callers should treat it as a hint. The picker activity still needs to call these helpers. A test should confirm that hideKeyboard with no focused view doesn't throw.